The laundry care monitoring view model no longer fits the shared monitoring view model that all appliance groups now build on. It still reaches the appliance id, the cache, the program option lookup and the command-button flag through accessors that the shared base no longer offers in that form, so it cannot build. I want it moved onto the shared base without any change in behaviour. For a delayed start, the countdown must still come from the chosen program's "finish in relative" and "estimated total program time" options. The command button must keep following the flag fixed at construction.

`getTimeTilStart` watches the distinct progress state. While it is `MONITORING_VIEW_STATE_DELAYED`, it builds two option streams for the chosen program, one for `BSH.Common.Option.FinishInRelative` and one for `BSH.Common.Option.EstimatedTotalProgramTime`. When the program key is null, each stream emits null rather than nothing, so the `combineLatest` further down keeps firing. Otherwise each option observable is cached under the program-option prefix plus the program key plus the option name. Today the code gets the id through `haModel.getHomeAppliance().getHaId()`, the program key through `getChosenProgramKeyFor`, caching through `getCache().getOrLoad`, and the value through the indexed `getProgramOptionValueUseCase()[...]` call. The rewritten `HAMonitoringViewVM` has none of these in that shape. It offers a protected `haId` getter over `applianceInformation.identifier`, a public `cache` (an `ObservableCache` with `cache(key) { ... }`), and `programOptionValueUseCase` as a `TypedOptionSource`. The cleaning robot subclass already calls `chosenProgramKey(...)` and `observeTypedOption(...)`, so I follow the same pattern here.

I keep the calls one-for-one rather than rewriting the stream. I still copy `haId` into a local before the `switchMap`, so each lambda uses one id for that subscription. The cache keys stay exactly the same. The base documents its option cache key as "HAMonitoringViewVM.getProgramOptionValue.<programKey>.<optionKey>", and `MonitoringKeys.programOptionValuePrefix` probably matches that. If so, these streams keep sharing one subscription with any base-class stream for the same option, and changing the key would quietly split them. The null-program branch stays as it is, because dropping the null emission would stall the combination.

`isCommandButtonShown` changes from a property to a function returning `showCommandButton`. The `HAMonitoringView` interface probably declares it as a function now, and that is worth checking before I edit. The value is still fixed at construction, and its default in the base is true. I also need to confirm that the laundry constructor still passes arguments in the order the new base constructor expects. That order is the mapper, then the `TypedOptionSource`, then the `ApplianceLabelUseCase`, the scheduler, and finally the flag. The hood and cleaning robot subclasses are being adapted to the same base at the same time.

A test should put the appliance into the delayed state with a chosen program. It should then check that the option source is asked for both option keys with the appliance's id, and that the countdown is computed from the emitted values. It should also check that a null program key still yields an emission, and that two subscribers share one cached option stream. Finally, it should check that `isCommandButtonShown()` returns whatever was passed at construction.